On the cognitive tab, the class-average ring breaks for many ordinary averages. For example, an average of 87 out of 150 should fill the ring to 58%, but the progress comes out wrong or fails. Any average should produce the right whole-number fill.

Right now the header divides `classAvgScore` by `fullScore` to two places with `ArithUtils.div`. It multiplies that double by 100, turns it into a string, strips zeros and the dot with `subZeroAndDot`, and calls `toInt`. This only works when the product is an exact whole number, as with 75/150 giving 50.0. For 87/150, div gives 0.58, and 0.58 × 100 in floating point is 57.99999999999999. The string keeps its fractional digits, so `toInt` should throw NumberFormatException and the header never sets its progress.

I'll wrap the product in `Math.round` before `toString`. The value reaching `subZeroAndDot` is then already a whole-number string, and 57.999… becomes 58 rather than the 57 that truncating would give. I'll also update the comment next to it. The student score-rate text elsewhere probably has the same ×100 artifact and is being changed too. The test should use an 87 average and check that the ring `Cp` draws a sweep of 360 × 58 / 100 degrees.